ActionHolder's constructors name the parameter that fills the secondary field "obj2", and the Javadoc on the four-argument constructor repeats that name. Readers and IDE parameter hints don't show which argument becomes secondary. The parameter and its doc mention should be named for the field they set, with no change in behavior.

Both ActionHolder constructors store kind, obj and obj2 into kind, primary and secondary. The four-argument one also takes an extra argument that it ignores. The name obj2 says nothing about its role, so a caller has to read the body to learn it becomes secondary. This is part of a wider pass that renames generic constructor parameters such as i, j, z and obj2 to the field they assign, as in IndexedCallable, CoroutineTask and TimingMessage.

I rename obj2 to secondary in both constructors and in the Javadoc sentence that lists the kept arguments. Now the parameter shadows the field, so the assignment needs this.secondary = secondary. I leave obj, and extra, as they are, since that pass targets the remaining parameters. Signatures, argument order and stored values stay the same, so callers need no change. A compile and the existing tests are enough.